The delivery package uses its own no-argument callback type, ColorSupplier, for deferred actions, suppliers and click handlers, even though these are ordinary Kotlin zero-argument lambdas. They should use the standard Kotlin callback type instead, so Kotlin callers can pass plain lambdas without wrapping or adapting them.

Right now SuggestionLoader2 implements ColorSupplier, and it keeps a ColorSupplier field, which it takes in its constructor. When invoked it hands that supplier and the stored Suggestion to RecentDeliveriesScreenKt.loadSuggestion. The same project-local type runs through SuggestionThunk, SuggestionProvider, LaunchAction, RetryOnError, the listeners and inflaters, and the TaskRunner2 and StateRegistry interfaces. It adds nothing over kotlin.jvm.functions.Function0, and the Kotlin side probably passes real lambdas. So I'm replacing it with Function0 everywhere. An adapter at each boundary would only add a wrapper layer.

This has to change across the whole package at once. Class signatures, fields, constructor parameters, locals and generic interface parameters must all switch together, or the hand-offs between these classes won't type-check. The invoke logic, the counter arithmetic and the i3 == 0 branch stay exactly as they are. Whether ColorSupplier has any other users still needs a look before it can go. A test should construct SuggestionLoader2 with a plain Kotlin lambda and confirm that invoke passes that same lambda and suggestion through to loadSuggestion.